ResultCursor misbehaves whenever the pages it fetches do not add up to the advertised totalCount. If a page fetch fails or the service stops returning pages early, getElements can loop forever or return a sublist that runs past the loaded elements. hasMoreElements can keep reporting true, and nextElement and the ten-at-a-time accessor can index past what was actually loaded. Fetch errors are only printed to the console and otherwise swallowed. The cursor should stop when no further page arrives, return only elements it really has, and report fetch failures to the caller instead of hiding them.

Right now every bound in the cursor trusts totalCount. getElements loops until "to" is loaded or elements.size() reaches totalCount, so if fetchNextPage adds nothing, which happens when it swallows an exception or the server returns short, the loop never ends. Its tail then does subList(from, totalCount), and that throws when fewer elements exist. hasMoreElements compares only position to totalCount. nextElement fetches only when position equals nextStart - 1 and then calls elements.get(position) with no further check. The chunked accessor also slices up to totalCount. The real source of truth is what is loaded plus whether another page exists, which nextStart tracks, with -1 meaning no more.

I'm keeping totalCount as an upper limit but also requiring nextStart != -1 before fetching. I remember nextStart before each fetch, and if it hasn't moved afterward I break, so a stuck fetch can't spin. Every sublist bound that used totalCount becomes elements.size(). In getElements, the full-range branch now applies only when to < elements.size(). nextElement loops its fetch in the same guarded way and throws NoSuchElementException if position still isn't loaded. In the chunk accessor, position jumps to totalCount only when no next page exists; otherwise it moves to elements.size() so a later call can fetch more. The catch in the fetch now rethrows as RuntimeException. Callers that relied on silent failure will now see exceptions, and those still need a look.

Tests should cover a server that advertises a totalCount larger than it delivers: getElements must terminate and return only the loaded elements, and hasMoreElements must turn false once the elements are used up and nextStart is -1. A fetch that leaves nextStart unchanged must not hang. A fetch error must surface as RuntimeException. The normal multi-page case should still return exactly the inclusive range, so from=0, to=9 gives ten items.